The mob entity classes (antlion worker, antlion, vortigaunt, bullsquid, combine soldier, houndeye and others) carry explicit casts that add nothing. Sound getters cast the registry lookup to SoundEvent, and the melee reach override wraps a float expression in a (double) cast. They clutter the code and draw redundant-cast warnings. Remove them across the mod's entities without changing any behaviour.

In AntlionworkerEntity the three sound getters, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed on SoundEvent already, so the lookup returns the right type and the cast does nothing. The melee goal's m_6639_ override returns a double but casts its whole expression, this mob's width squared plus the target's width, to (double). A float result widens to double on return by itself, so that cast is redundant too. I'm dropping the casts and leaving the expressions untouched. The reach value and the sound ids antlion_idle and antlion_pain stay exactly as they are, and so do the comments that explain the reach formula.

The same pattern repeats across the other entity classes, so I'm cleaning them in one pass. That includes the argument passed to m_5496_ in CombineSoldierEntity's step-sound override. I'm keeping this purely cosmetic: the registry lookups stay as they are per call, and no sound ids change. The compiled behaviour should be identical. The main check is that everything still compiles, which would confirm the registry's generic type lines up with SoundEvent. A test could also assert that the reach for a width of 1.0 against a target width of 0.6 is still 1.6.